Activities call the API client helpers under several different names that do the same job: two ways to make an empty JSON node, two ways to assemble a request, and two ways to send one. We want every caller to use one consistent set of names. This makes request-building code read the same everywhere and lets the duplicate aliases be retired.

Right now `submitCashOrder` builds its body node and sign node with `ApiClient.newNode()`. It fills in the order fields (`ord_amt`, `td_fee`, `wd_fee`, `bs_clear_rel_id`, `pay_rate_id`, `clear_rate_id`) and a `signData` entry. It then hands both to `ApiClient.buildRequest` and keeps the result in `requestData`. Elsewhere, `FeedbackActivity` does the same work with `newParams` and `send`, and `GoodsManagerActivity` sends through `post` where other code uses `request`. I'm settling on `createNode`, `buildRequest` and `request`, and moving every call site over at once. Renaming only some of them would leave the inconsistency in place.

Before folding `newNode` and `newParams` into one factory, I need to check that both really return a plain empty `ObjectNode`. I also need to confirm that `send` matches `buildRequest` and `post` matches `request`, including the boolean flag. There are probably more callers in files I haven't touched yet, so a project-wide search is needed before the old names go. A test should check that the string `submitCashOrder` stores in `requestData` keeps the same fields and the same `signData` as before.